The owner's group-member flow is tested twice. One test invites a friend and sends a removal request, but it stops at the request and never checks what the member list looks like afterwards. A second test repeats the same owner setup only to check that the ticked member disappears and the other member stays. I want a single test that walks the owner through inviting and then removing. It should confirm the removal request, the success toast, and the refreshed member list. The suite then keeps the same coverage with less duplicated setup.

Today the owner test seeds the group "保养交流群" with one member, 王车主, and lists 李车主 as a friend. It opens the member list and waits for three rows: the member plus the add and remove tiles. It clicks row 1 to invite and row 2 to remove. It checks that the invite request mentions im_friend_3 and that deleteGroupMember carries exactly ["im_friend_2"], then ends. Nobody checks that the member actually leaves the list. The test aTickedMemberIsRemovedFromTheGroupMembersAndNoOther covers that. It seeds two other members, opens the delete screen from row 3 of four, ticks one, and waits for the "删除成功" toast and a return to GroupMemberActivity with three rows. It then asserts that the survivor shows and the removed one doesn't.

The two tests share nearly all their setup: message tab, seeded owner group, group chat info, member list, delete screen. Keeping both means building the app twice to exercise one flow. The first test also looks complete while it stops short of the outcome. I plan to fold the second test's checks into the first and delete the second.

To do that, the first test needs a second member so "and no other" means something. I'll seed im_friend_4 as 周车主 alongside 王车主. The member list then has four rows, so the invite tile moves to row 2 and the remove tile to row 3. After the invite the test still expects the list back with the same row count it had before. So I'll wait for four rows there, just as it waited for three before, and not count the invitee as a member. The delete screen must show both 王车主 and 周车主 before I quiet the app and tick. Otherwise the click could land before the list fills. I'll leave the groupChatInfo call as it is, checking only 王车主. That call is about reaching the info screen, not listing every member.

I could instead strip removal out of the first test and let the second own it. That would split the request-body check from the list outcome across two setups again. Asserting the exact delMemberImIds and the resulting list in one run is the stronger check, because it ties what was sent to what is displayed.

After the change the test should pin down several things. The invite request includes im_friend_3. The removal request's delMemberImIds is exactly ["im_friend_2"], so the untouched 周车主 is not swept in. The "删除成功" toast appears and the app returns to GroupMemberActivity with three rows. 周车主 still shows and 王车主 no longer does. The other test in the file that checks "您还没加入群" and the absence of "机油交流群" is untouched apart from losing its neighbour. Beyond this test file, probably nothing needs to change, though I'll check that no shared helper was only used by the deleted test.